The startup asset-extraction and verification task no longer lines up with the rest of the app. It still refers to the old application-context holder, the old core description type and its field names, the old plugin installer, the old config reader call and the old main-screen launcher, none of which the surrounding code uses any more. The build breaks on it, and the splash screen cannot extract assets, verify cores, clean up broken external cores or open the main screen. The task needs to use the current app classes while keeping its startup behaviour exactly as it is.

Right now this task reaches the app context through `AppContextHolder`. It opens preferences via `getSharedPreferences(j.b(ctx), MODE_PRIVATE)`. It walks `CoreInfo` objects using `name`, `external`, `libraryCount` and `getLibrary(index)`, and it removes broken cores through `PluginInstaller.removeCore`. It reads config values with `ConfigFile.get`, opens the main screen with `MainLauncher.start`, and finally sets `activity.startupGate.ready`. The rest of the project has moved on. `CoreRegistry` now imports `S3PluginDownloader` and `EmulatorApp`, and it loads preferences through `PreferenceManager.getDefaultSharedPreferences`. The main activity imports `RomInfo` and `MaterialUtils`. So this file is probably one of the few still written against the old names, and that is why it stops compiling.

I'm not changing any logic here, only renaming what the code refers to. The context fallback in `doInBackground` and the progress string both switch to `EmulatorApp.appContext`. The preload check switches to `EmulatorApp.preloadOnStart`. The core loop iterates `RomInfo`. The core's name becomes `romPath`, the library count becomes `itemCount`, and each library is read as `getStateAt(index).name`. The flag that chooses the library directory becomes `extendedImages`. That name is unclear for what is really an internal/external switch, so before relying on it I'll check that it carries the same meaning `external` did. The uninstall side gets the same treatment. For each failed name, the code builds an `S3PluginDownloader` with the same four arguments and calls `uninstallPlugin(coreName, null, false, false)`, matching the old `removeCore`. Config reads become `getValue`. Both launch branches call `MaterialUtils.startMainWithIntent` with the same arguments, and only the else branch calls `finish()`, as before. The ready flag is now set through `readyFlag.ready`.

For preferences I'm using `PreferenceManager.getDefaultSharedPreferences(ctx)` instead of keeping the explicit file-name lookup. `CoreRegistry` has just been changed to do exactly this. The old call most likely resolved to the default preferences file name, so the stored data should stay in the same file. I still want to confirm that, because a different file would quietly drop the saved input and gesture maps.

Edge cases I must not disturb. N64 is still checked against its fixed library list rather than its own entries, and the repeated entry in that list stays harmless. `failedCores` still holds each name once and is joined with commas. Only cores that `findCore(coreName).external` reports as external get uninstalled. That call keeps the field name `external`, which doesn't match the rename to `extendedImages` on the loop variable. I need to check what type `findCore` returns now and whether `external` is still the right field on it, because a mismatch would either fail to compile or flip which cores get removed. The input-map keys still come from `CoreRegistry.getCoreName(index)`, and the gesture keys still use the registry index.

There may be more to update elsewhere. Any other caller of `MainLauncher`, `AppContextHolder`, `CoreInfo` or `PluginInstaller` has to move as well, and so does the `SplashActivity` field that used to be `startupGate` and is now `readyFlag`. A project-wide search will settle that.

A test should fix the verification outcome. A core with a missing resource directory or a missing `lib<name>.so` must end up exactly once in the comma list. A failing external core must be uninstalled, and a failing built-in one must remain listed. The `INFO`/`devices` and `DEFAULT`/`map` values from `input.cfg` and `gestures.cfg` must land under the same preference keys, in the same default preferences file, as before. After the main screen starts, the splash's ready flag must be true.